The app does not record how many sessions have started since install, so nothing can read a running session count. It should keep a persistent count that goes up exactly once each time a new session begins. Callers across the app also need to report a screen opening under their own names and get the same new-session behaviour.

Today, when needNewSession decides a new session is due, it sets the opening type, calls Preferences.saveNewSessionTime() and then StatisticManager.onNewSession, which now forwards to sendOpenStatistic2. No counter is kept anywhere. I will increment a stored session number in that same branch, after saving the session time and before the statistic call, so anything reading the count during onNewSession already sees the new session. Preferences needs a sessionNumber value and an incrementSessionNumber function; that still needs a look there, including its default for fresh installs. I will expose the count as getSessionNumber, with getSessionCount as a second name for it.

Other code probably reaches the opening logic under several names, such as trackOpening, registerOpening and onOpenApp. I will make each one a one-line delegate to needNewSession, rather than copying the logic, so the decision lives in one place and every name returns the same Boolean. Tests should pin three things. A lapsed session raises the count by exactly one. An opening within a live session leaves the count unchanged. Each alias behaves the same as needNewSession.